The fragment classes have names that say nothing about the screen they show. Bakland is the home screen, Lauda is the privacy page, and Hijra and Gadha are the shape and frame grids. Readers, tests and comments cannot tell which screen is which. Each fragment should get a name that says what it shows.

SooleMaga puts Bakland into MainContainer on first launch. Bakland's click handler opens Hijra, Gadha or Lauda, and SooleMaga's pick result opens Boga. The editor steps use Chod, Maderchod and KUTTII. The tests check these by class with instanceof, so anyone reading a test has to remember which class is which screen. I'm renaming each fragment to say what it is: HomeFragment, PrivacyFragment, ShapeGridFragment, FrameGridFragment, ShapeFragment, ShapeFilterFragment, SketchFragment, FilterFragment and FrameFilterFragment. Each stays in its current package, so only imports and usages change and the behaviour is the same.

This start test imports Bakland and checks that first launch lands on it, so it needs the new import and the new class in its assertion. ScreensTest and EditTest change the same way. The javadoc in SooleMaga and SaakThikaMuchapp names Bakland, so it needs updating too. Other references, such as layouts or manifest entries, probably still need a check. The tests should still show that launch and back navigation land on HomeFragment and that the privacy flow reaches PrivacyFragment.